In the health returns monthly ledger detail list, the per-month figures such as each month's total health returns can come out wrong or misaligned, especially as the list scrolls and new rows appear. The per-month data seems to be filled or reset whenever a new row view gets created, not only when a row is filled with its year's data. Each year's row should always show exactly its own months' values, however often rows are created or recycled. The running opening and closing balance figures must stay as they are now.

Right now onCreateViewHolder does two jobs. It builds openCloseBalEntities and the running closing balances by walking every year and month in getHrData(). It also allocates fresh lists for allMonths, allYears, policyTotalHR, policyTotalEarns, policyTotalBurns, allActiveDayz, allFitnessAssess, allHHS, allHRRespectiveMonth, allOPDBonus, allRoomChoice and allHRPercent. Inside the month loop it appends every month's getTotalHealthReturnsTM() to policyTotalHR, across all years. RecyclerView calls onCreateViewHolder only when it needs another holder, at times I can't predict and unrelated to which position gets bound next. So those shared fields get wiped or grown at arbitrary points. policyTotalHR, for one, ends up holding every month of every year, plus whatever the bind step adds.

Contrary to the doc comment, the per-month lists belong to the bind step, where they can be built for the year being bound. I still need to confirm that onBindViewHolder really allocates and fills all of these lists itself. If it doesn't, dropping the allocation here would leave them null or stale. So the fix takes all per-month list setup out of onCreateViewHolder, including the policyTotalHR append. The balance work stays: totalHRYear, closingBalList, calculateClosingBalance and openCloseBalEntities all run exactly as before, and I'll update the doc comment to say which part happens where. I'm leaving the existing note about totalHRYear being reused across months alone, since it isn't part of this problem.

A test should bind several positions, force creation of extra holders partway through, and then bind more positions. It should check that each year's row shows only its own months' total health returns, with no duplicated or shifted entries. It should also check that the opening and closing balances are unchanged. One edge case to check is a year with an empty getYearWiseData().